In the track-label selection branch of the click listener, the locals carry numbered names like trackLabels2 and mainActivityState2. They only avoid clashing with the preceding branch and make the code hard to read. The branch should use descriptive names and behave exactly as it does now.

Case 17 in ItemClickListener's switch casts owner to TrackLabels and item to MainActivityState. It calls selectListener through ActionDispatcher with the position, the state and Boolean.TRUE. Then it sets selectedId from the state's id and calls notifyDataSetChanged. The locals are named trackLabels2 and mainActivityState2, probably only because the branch above already uses trackLabels and mainActivityState in the same switch scope. The suffix says nothing about what the values mean.

I'll rename them to chosenLabels and chosenState, which fit a selection branch and don't collide with the earlier names. I'm keeping the order of calls. The existing comment depends on it: selectListener must see the old selectedId before the update, and the full refresh afterwards lets every row recheck its selection. This is a pure rename, so no other code needs touching. A test, if one is written, should pin that the listener observes the previous id and that selectedId ends up equal to the clicked state's id.